The dashboard screen does not build as it stands. The Toasty import names the wrong package. The fragment manager, drawer, transaction and MaterialDialog builder calls use single-letter methods whose meaning is unclear. The navigation callbacks have names like onTaskAdded, onProjectDeleted and onProjectSynced, but they really fire when the user taps edit, physical progress or financial progress. Comments in the adapters warn people not to trust those names. I want the screen to compile against the real library APIs, and I want every callback and show method named for the screen it opens. Navigation and dialog behaviour must stay exactly as they are now.

The activity hosts every content fragment in R.id.frame_container. showFragment closes the drawer, sets the toolbar title, swaps the fragment in under that title as tag, and pushes it on the back stack under the same title. onBackPressed reads that name back to restore the toolbar. All of this goes through calls like fragmentManager.a(), transaction.a(...), transaction.c(), drawerLayout.f(...) and fragmentManager.d(). The two MaterialDialog builders chain .a(message).a(false).e(...).d(...). None of these are the support library or material-dialogs API. Together with the es.dmoary import, the file cannot compile.

I'll map each call to the real API by what the surrounding code and comments imply:
- beginTransaction, replace, addToBackStack and commit for showFragment.
- closeDrawer, isDrawerOpen and addDrawerListener for the drawer.
- findFragmentById for the restored-fragment check.
- getBackStackEntryCount, popBackStackImmediate, popBackStack, getBackStackEntryAt and getName for the back stack.
- content, cancelable, positiveText, negativeText, positiveColor, negativeColor, callback and build for the dialogs, with onPositive and onNegative as the button callbacks.

The positive button still finishes the activity in one dialog and logs out in the other. Cancel only dismisses, and neither dialog is cancelable. BaseActivity gets the same dialog and import treatment.

The second problem is naming. TaskListener and ProjectListener describe lifecycle events ("added", "synced", "deleted"), but the only callers are click handlers. TaskAdapter's edit button calls onTaskAdded, and ProjectMenuView's financial item calls onProjectSynced. Comments exist solely to warn about the mismatch. The show methods drift as well: showTaskBottlenecks opens PhysicalProgressFragment, showTaskSummary opens BottleneckFragment, and showTaskDetail opens GalleryFragment. I could just rewrite the comments, but that keeps a trap for every future reader. Renaming the interfaces and their implementations together lets the adapters drop the warnings entirely.

The renamed routing must map click for click with no behaviour change:
- Task edit opens physical progress, task bottlenecks opens BottleneckFragment, the row tap opens TaskDetailFragment, and the gallery button opens GalleryFragment.
- The scheme profile item opens ProjectProfileFragment, physical opens SchemeProgressFragment, and financial opens FinancialStatusFragment.
- The project-level bottlenecks item still opens bottlenecks with a null task.
- onProjectRemoved becomes onSubProjectSelected and opens the DashboardFragment menu, now showProjectMenu. The sub-project fallback path calls that too.
- onDepartmentsLoaded becomes onDepartmentSelected.

The interfaces declaring those last two also need renaming, and I still need to find them and their callers. One hazard is that the name showTaskDetail survives but now opens TaskDetailFragment instead of the gallery. Any outside caller of the old showTaskDetail has to be checked, or it silently lands on a different screen.

Some edge cases stay as they are. popAllFragments reads the count once before looping, so it pops that many times regardless of state changes. dismiss pops two entries only when the count is above one. In onBackPressed, a count of zero with the drawer closed reaches the second "<= 1" branch and shows the exit dialog. When the count is above one, it reads the entry at count minus two, which is the screen that becomes visible, and shows its name before popping. I'll rename that local from fragment to entry, since it is a back-stack entry.

Tests should pin down four things. Each adapter button and menu item must open the expected fragment class with the right project and task, including the null task for project bottlenecks. With three entries on the stack, back should set the toolbar to the middle entry's title. At one entry, back should show the exit dialog instead of popping. Finally, the dialogs' positive actions should finish the activity or log out, and their negative actions should only dismiss.